The shared app config store has no way for other screens to save the name of the plan the user moved to, or to read the stored billing account number, the port-in banner flag or the downstream subscription flag. The dashboard request also has no single rule for leaving out the loyalty, referral-share and plan-customisation sections for guests. Callers need these from the config store so they stop reading raw preference keys themselves.

AppConfig already wraps preference keys behind small accessors. It reads strings with getString2, which gives "" when the key is absent, and reads flags with getBoolean2 and a default. It writes strings with putString(key, value, false); I don't need to interpret the third argument, only pass it the way the neighbouring setters do. Values kept in the "user" file, such as isPortIn, go through a fresh UserPreferences(context). I follow each pattern. setPlanName writes "plan_name". getBillingAccountNumber reads "billing_account_number", which AccountRepository.setBillingAccount is expected to store; I still need to confirm that key name matches. isDownstreamSubscription reads "downstream_subscription" and defaults to false. isPortinBannerAvailable delegates to UserPreferences like isPortIn does, so UserPreferences probably needs its own isPortinBannerAvailable reading that file, and I have to check it exists.

For the dashboard rule I add shouldStripLegacyKeys, which simply returns isGuestUser(). Guests don't get those sections, and one named predicate lets the request builder depend on intent rather than on user type. It also leaves room to change the rule later in one place. Tests should check that the billing number reads "" when nothing is stored, that the downstream flag defaults to false, that a stored plan name lands under "plan_name", and that the strip rule follows the guest status in both directions.